Data-driven tests need to say where each expected validation failure happens, as a path from the root such as "/Order/line[3]/code". There is no way today to turn a failing data object into such a path. A plain path should be usable for a first occurrence, and positions given where needed.

The helpers in this utility class have nothing that turns a ComplexDataObject into its location in the tree. A failure reported during validation only gives me the object, so I have to build the path myself. I do this by walking up through getParent until I reach the root. At each step I add "/" plus getName(). The object's position among its siblings comes from parent.getChildIndex(getDefiningElementDecl(), object). I treat that index as zero-based, so I print it plus one.

Users write "/Order/line/code" for the first line and "/Order/line[3]/code" for the third. So by default a position should appear only when the index is above zero. I also want a strict form that puts a position on every step, so I add a boolean instead of picking one style. The root has no parent, so its index is 0. That gives "/Order" by default and "/Order[1]" when positions is true.

Whatever compares expected and actual failure locations in C24Test probably needs to call this helper. A test should pin down three things: no index on the first line, "[3]" on the third line, and the bare root.